When a policy's condition values are numbers or booleans, such as 100 or true, they are lost when the policy is converted to its binary form, because only JSON strings are kept. Non-string values should survive as their text form, so that numeric and boolean conditions still work.

In the PolicyUtil conversion code, each condition key's value, or each element of an array value, goes into a ValueList through JsonNode.textValue(). That method returns text only for string nodes. For a numeric or boolean node it returns null, so conditions written with unquoted numbers or booleans end up with a null or empty entry. The protobuf builder probably rejects a null outright. Switching to asText() gives the string unchanged and gives numbers and booleans as their plain text, for example "100" and "true". The ValueList schema can then stay string-only and no parsing by type is needed. I'll add a short comment saying this.

Edge cases: a JSON null becomes the string "null" under asText(), and nested objects or arrays inside an array give an empty string. Both look acceptable but still need a look. The other files in this change probably touch the code that reads these values or its tests. A test should convert a policy with an integer, a boolean and an array of mixed types, and check the exact strings stored.